The preference reader methods in PrefsUtil have numbered names, getBoolean2, getString2 and getInt2, that mean nothing to a caller. Callers should be able to use plain getBoolean, getString and getInt with the same defaults and behaviour. That makes the API easier to read and keeps it consistent with the rest of the codebase.

PrefsUtil reads a named SharedPreferences file in private mode. getBoolean2 falls back to false, getString2 falls back to "", and getInt2 takes the caller's default. The "2" suffix tells the caller nothing. The same numbered pattern appears elsewhere in the project: getBoolean4 in PreferenceHelper, setMessage2, onPageStarted2, clear2 and others. So I am renaming those together, and this file is one piece of that. In PrefsUtil the bodies stay as they are. Only the method names change, plus the javadoc on the string reader, which mentions the other two readers by their old names.

The unsuffixed names might collide with existing overloads. They need a check, but the parameter lists here (String, String and String, int, String) probably do not clash with the put methods. Every call site has to move with the rename: SettingHelper's getBoolean and getString, and MyTemplatesActivity's getInt2 call. Other callers still need a search. A test should confirm the defaults are unchanged: a missing key gives false, "", or the supplied int.